The trade activities each name their selected-row record and their reply handler differently: record, queryResult and selectedEntrust for the row, and resultHandler, responseHandler and tradeHandler for the reply. Some still send through the old TradeRequests class. The ETF create/redeem cancel-confirm dialog should follow one shared convention. That way every cancel and submit listener reads the current row and routes replies the same way, which makes the listeners easier to maintain.

This click listener belongs to the quantity dialog for ETF create/redeem. Right now it calls setRowIndex on activity.record using activity.withdrawState, so the row chosen at click time is selected again. It parses the quantity from inputEditText and dismisses the dialog only after the check passes. It then reads entrust_no and exchange_type from the record. For type 4 it calls TradeRequests2.submitEtfCreate, and for type 5 submitEtfRedeem, passing activity.resultHandler and the record. The activity fields are being unified. The selected-row dataset becomes response and the reply callback becomes responseCallback. Sibling listeners move the same way: SSCCConfirmListener, SSCCCancelOkListener, MoneySSCCCancelListener, LofFundWithdrawConfirmListener and EntrustCancelListener. So this file has to follow or it stops compiling.

I keep this a pure rename of references and leave the logic alone. The setRowIndex call must still run first on the new field, because the comment says the row index may have moved while the dialog was open. Every getString after it relies on that. The type guard, the order of dismiss and the progress dialog, and the create/redeem split all stay as they are. The activity class itself still needs a look, to confirm that response offers setRowIndex and getString and that responseCallback fits what TradeRequests2 expects. A test should check two things. First, the row saved in withdrawState is the one whose entrust_no and exchange_type are sent, even if the index changed in the meantime. Second, type 4 and type 5 reach submitEtfCreate and submitEtfRedeem with responseCallback.